When the user turns off the device code on the security settings screen, the screen handles the result differently from when a device code is set. It only reloads user info on success, so the two flows can leave the screen out of step. Both should update the screen the same way.

Today `SecurityActivity` registers three launchers in its constructor. `closeDeviceCodeLauncher` has its own callback, `onCloseDeviceCodeResult`, which only calls `loadUserInfo()` when the result code is `Activity.RESULT_OK` and ignores everything else. `deviceCodeLauncher` goes through `onDeviceCodeResult`. Keeping two callbacks for what is really the same outcome, the device code state changing, lets them drift apart. The close path probably misses whatever extra refresh or toggle handling the set path does.

Rather than copying more logic into the close callback, I will point `closeDeviceCodeLauncher` at `onDeviceCodeResult` and delete `onCloseDeviceCodeResult`. Registration stays in the constructor, so all launchers still exist before any lifecycle callback runs. I still need to check that `onDeviceCodeResult` does not assume the code was just enabled. It must reload user info on `RESULT_OK`, and it must behave sensibly on a cancelled result, where the old close callback did nothing. A test should run the close flow with both OK and cancelled results and check that the screen state matches what the set flow gives.